The records loader in the structs package takes its live data as an unclear `ab` type and publishes through an opaque `a(...)` call. It should accept the standard lifecycle `MutableLiveData` so callers can pass the repository's live data directly and results reach observers reliably.

Right now `loadRecordsLiveData` takes `liveData` typed as `ab<ApiResult<ArrayList<ResponseRecords>>>`, imported from an unclear `unnamed` package. After the API call it checks whether the result is an `ApiResult` with a code in 20200..20299 and, if so, calls `inlineRepository.userManager.onUserTokenTimeOut(null)`. It then hands the result to `liveData.a(this)`. `DepositoryImpl.createLiveData` builds a `MutableLiveData<R>` and launches the callback on `Dispatchers.IO`, so this helper runs off the main thread. It has to take that same type and use `postValue`, not `setValue`, for the value to get delivered.

I'm switching the parameter to `MutableLiveData` and the call to `postValue`, and leaving the token-timeout check and forwarding order as they are. The sibling helpers (tag records, search, rules, icons, members, update record) need the same treatment. `DepositoryImpl` must expose `userManager` and `api`, and `createLiveData` now takes a suspend callback that returns `Unit` and no longer posts or checks codes itself. A test should pin down that a result with a code of 20200 or 20299 fires the timeout and is still posted, and that a code outside that range is posted without firing it.